When an rn:// route carries a query parameter that has no value, such as "b" in "rn://demo?a=1&b", the parameter should still reach the React Native app's launch props as an empty string. It should not be dropped or break the launch, because apps may test whether a flag is present.

Today the page handling for a route like rn://demo?a=1 turns the query into the Bundle passed to AppRegistry.runApplication, so "a" arrives as "1". A bare key with no "=" is the case I need to settle. The parsing probably splits each pair on "=" and expects a value, so a lone "b" is either skipped or fails. I want such a key to map to "" in the Bundle. That matches how URL query parsers usually treat a valueless key, and it keeps presence checks working on the JS side.

Rather than adding a special code path, I'll make the existing query-to-Bundle parsing accept pairs without "=". I still need to check how empty values and repeated keys behave there. In PageTest I'll push "rn://demo?a=1&b" after the existing case, launch the next started activity, and assert that run[2].getString("b") is "". This is part of a wider robustness pass: ModulesTest also covers share with a null SDK config and a download with an empty URL.